The third day's favourites screen no longer builds. It calls accessors on the exercise model, a loader on its favourites database and a refresh call on its adapter that do not match what those classes provide, and the sibling day lists have the same problem. The screen should compile again. It should load its saved exercises, display them, and on tap pass each exercise's id, category, gif, text, notes, video, reps, series and weight to WordActivity through "spWords" as it did before. The preference keys must stay the same, because WordActivity reads them for every day list.

In onItemClick the activity takes the WordGym at pos and reads nine values through getters such as getWordId, getPosition, getTextId, getNotes, getVideo, getReps, getSeries and getWeight, plus getGif. It then writes them into "spWords". In onCreate it fills this.words from FavouriteDatabase3.getAllWords() and then calls this.adapter.refreshItems() in both places where it wires up the RecyclerView. None of these names except getGif lines up with the model, database and adapter the code is compiled against. The model's accessors are probably getWordGymId, getPartOfSpeech, getTexto, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription. FavouriteDatabase3 probably exposes getWords(), and the adapter's standard notifyDataSetChanged() covers the refresh.

I plan to point each local at its current accessor and leave the local names and the SharedPreferences keys as they are, since WordActivity depends on those keys. I do not want to add compatibility aliases to WordGym. Other screens such as ExerciseFragment and the other FavouriteListActivity classes are being moved to the same accessor names, so one vocabulary is better than two. Some pairings look odd: reps comes from getAudioUrl, series from getImageUrl and weight from getDescription. Before relying on them I still need to check which constructor argument or column each getter returns, so that every key receives the same data as before. The loader name differs between day databases (getWords here, getRoutine and getItems elsewhere), so I match each activity to its own database.

The null-list branch and the pos-versus-list caveat in the comments keep their current behaviour. A test should open this screen with a few saved exercises and tap one. It should then assert that each "spWords" key holds that exercise's matching field, and check that the list renders once loaded.